The invite deep-link check in MainActivity relies on a homegrown string-matching helper rather than the standard library. We want to drop these in-house string and number helpers across the app, with the referral behaviour staying exactly as it is today.

Today MainActivity takes the link's path and calls StringMatcher.matches(false, path, "/invite"). The comment above it says the last path segment counts only when the path starts with "/invite". If the path is null or does not match, lastPathSegment is set to null and the stored referral is left alone. The helper's argument order is unclear, so the call hides what it does. Kotlin's StringsKt.startsWith(path, "/invite", false) says it directly: a case-sensitive prefix test. I'll use that and drop the StringMatcher import. In the wallet screens, NumberParser.parseOrNull and StringHelper.contains are likewise being replaced by toIntOrNull and contains. I still need to check whether StringMatcher has other callers before deleting it.

Edge cases: the null check stays ahead of the call, so a null path never reaches startsWith. The prefix test is case-sensitive, so "/Invite/x" is rejected. Because it is a plain prefix, "/invites/x" also passes. Tests should cover "/invite/CODE" keeping its segment, while "/other/CODE", "/Invite/CODE" and a null path clear it.